The snackbar messages in the app disappear too quickly, so users miss error text such as upload failures, validation errors, and permission prompts. The messages should stay on screen long enough to read and act on, and the timing should be consistent across the app.

In FileUploadCallback, handleFault hides the login progress dialog and then shows a Snackbar with the Backendless fault message using Snackbar.LENGTH_SHORT, with a CLOSE action and the accent colour. Fault messages from the backend can be long, and the short duration probably dismisses them before they can be read. The same short duration shows up in the RegisterActivity validation messages and in the SplashActivity permission prompts, whose Ok and Settings actions are hard to reach before the bar goes away.

I'm switching to Snackbar.LENGTH_LONG rather than LENGTH_INDEFINITE. Every bar already has a dismiss or follow-up action, but an indefinite bar would stay up until the user acts, which seems too heavy for validation hints. The message text, action label, listener, and colour stay as they are. I'm making the same change in RegisterActivity and SplashActivity so all of these messages behave the same way. A test should check that an upload fault produces a snackbar with the fault message and a long duration.